The module lookup class carries clutter that hides its logic: a needless cast when returning a file path, and throwaway local variables that only hold a value until the next line. It should read more plainly while behaving exactly as it does now, matching the wider cleanup.

In getFile, the element of file is cast to File before getPath is called. The cast is probably redundant, because the element type already provides getPath. I only remove the cast. The try and its IndexOutOfBoundsException handler stay as they are, so an index beyond the end is handled the same way. getFileCount stores the null-guarded length in cou and then returns it. I return the conditional expression directly. A null result from listFiles still gives zero.

In the module-building loop, the result of loadDefinition goes into ok and is then tested. I test the call inline, which keeps the order: load first, add to modules only on success. The loop still calls getFileCount on every pass, and I leave that alone because changing it is out of scope here. No caller is affected. A test should confirm that an empty or missing folder yields no modules and that failed definitions are still skipped.